The jack voice-prompt test tolerates flakiness: it passes if only a prefix of the expected clips plays. That hides real regressions. The test should require the exact full clip sequence, and each jack test should start from a clean measurement state so results don't depend on test order.

Right now the voice assertion copies host.voices and accepts any run where more than one clip was heard and those clips match the start of the expected list. The comment blames VoiceTask missing a clip's end. A partial prefix passing means a truncated announcement can slip through unnoticed. My guess is that the truncation comes less from VoiceTask timing and more from shared static state. The setup already resets globals like ProductRef.is8260, ProductRef.GET_TEMPER and KiRef.SelectMode, but it leaves KiFunc.isMeasure alone. A measurement flag left set by an earlier test could probably cut a later run short. I still need to confirm how KiFunc.isMeasure affects playback.

So in the setup before host.show I reset KiFunc.isMeasure to false, next to the other static resets. Then I tighten the check to assertEquals(said, host.voices), comparing the whole list. I'd rather do this than raise the threshold or add waits, because a loose prefix check keeps masking the real cause. With the exact comparison, the test pins the full systolic, diastolic, pulse and glucose clip order with no missing or extra entries.